The Compose lambdas, such as ToolbarItemContent, get their "no result" value from a local UnitValue wrapper. The wrapper's package differs between files. Their invoke methods should hand back Kotlin's own kotlin.Unit singleton, so callers and the Kotlin runtime see the standard value.

In ToolbarItemContent.invoke, the local is declared as kotlin.Unit but assigned UnitValue.INSTANCE, imported from core. Every index in the switch then works with that value. The declared type and the source already disagree. Unless UnitValue really is a typealias or subtype of kotlin.Unit, this is confusing at best and wrong at worst. It probably needs a check. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE. The fully qualified kotlin.Unit in the declaration can stay. Keeping a shim that forwards to Unit would leave two names for one value.

The same swap has to happen everywhere UnitValue appears. It is imported from several packages (core, app.core, lang, w5), so every one of those imports needs replacing. The Kotlin callers should use the bare Unit object rather than Unit.INSTANCE. Once no references remain, the UnitValue classes may be removable. A test should assert that invoke returns the identical kotlin.Unit instance for each index.